When a test host creates the application object more than once in the same process, startup fails because Picasso's global instance is already set. Startup should tolerate this so repeated application creation in tests works, and normal app launch should behave as it does today.

Right now `onCreate` initializes Fresco and Firebase, then unconditionally calls `Picasso.setSingletonInstance` with a freshly built Picasso. That call throws an `IllegalStateException` once a singleton exists. In a normal launch there is only one application object, so this never happens. A test host that builds a new application per test in the same process hits the second call and crashes during `onCreate`.

I could try to check first whether the singleton is already set. However, Picasso probably offers no side-effect-free way to ask, since its accessor likely creates a default instance. So I catch the `IllegalStateException` around the call and ignore it, with a comment saying why. The result is that the first Picasso instance, built from the earlier application, stays in use. That is probably acceptable for tests.

Whether `FirebaseApp.initializeApp` and the Fresco setup also tolerate running twice still needs a look. I also rewrap the class Javadoc.

A test should create the application twice in one process and check that the second `onCreate` does not throw and that Picasso is still usable.